The `/lpt uses` and `/lpt maxuses` subcommands should behave the same way: each takes `set` or `add` and a number, reports the same error for any other verb, and refuses to act on an item that is not a Limited PowerTool. Today their handling and tests are duplicated. That makes it easy for the two to drift apart and leaves their interaction on one item unchecked. One shared, consistently tested behaviour is wanted.

Right now the tests treat the two subcommands as separate features. `usesSetOrAdd` creates a tool with 3 charges, sets uses to 1 and adds 5, checking "1/3" and then "6/3". `maxusesSetOrAdd` starts fresh, adds 2 to the max, then sets it to 4, checking "3/5" and "3/4". Each repeats the same two negative checks: "put" must give "Error: Expected 'set' or 'add', found put", and running the command while holding a plain STICK must give "That item must be a Limited PowerTool." That duplication probably mirrors the command code, which I plan to fold into one path where only the targeted field differs. Whatever does the parsing and the item check has to be reviewed so both subcommands really share it.

Merging the tests follows from that. One test can change both values on the same item, which neither test does today. After `uses set 1` and `maxuses add 2` the lore should read "1/5 cast charges". After `uses add 5` and `maxuses set 4` it should read "6/4 cast charges". This pins down that changing one field leaves the other alone, and that uses may go above the max without clamping. The cooldown line should still read "Cooldown: 1.0s", so I keep that check to show the lore rewrite does not disturb it.

The negative cases I loop over both subcommand names, so any future divergence in the error text shows up at once. I run "hold STICK" once before the not-a-tool loop so both commands see the same plain item.